When the system destroys and rebuilds a screen while a dialog is up, the dialogs come back without their texts. A lucky wheel tip, a card tip, the sign-in board and the exchange success notice all reappear empty, or the board shows day zero. Each of these dialogs should close itself after such a rebuild, and a test should cover it for each one.

These dialogs get their content through constructor arguments, such as the title and message passed to TipDialog. When the activity is recreated, the fragment manager restores the dialog without those values, so the dialog shows empty fields. Saving every field into the arguments bundle would also fix it. But the sign-in board depends on data from the sign query and the tips depend on in-memory state, so closing the dialog is simpler and more honest than restoring stale content. The dialog-side fix lives in other files. Here I only need to pin down the behaviour for the lucky wheel.

In noSpinsLeftIsRefusedWithItsMessage I need to keep the ActivityController, not just the activity, so that I can call recreate(). After an idle of 100 ms, tip() on the new activity should return null. In the clock-in test a related edge case is a dialog added before the screen starts, with the screen destroyed before it shows. Closing the dialog must not crash in that case.